The activities in this app cast every result of findViewById to its view type, for example (EditText) findViewById(...) in the list of grade fields in SetValuesActivity. Similar redundant casts appear in a few arithmetic expressions elsewhere. The IDE and lint flag these as redundant, which clutters the warnings list and makes the lookups noisier to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code is cleaner and the warnings disappear.

Right now findGradesEditTexts builds an ArrayList<EditText> by adding twelve views, from aPlusEditText through fEditText. Each one is wrapped in an explicit (EditText) cast. The cast is probably left over from when findViewById returned a plain View. With a generic <T extends View> findViewById, which the compile SDK likely provides and which I still need to confirm, the type argument is inferred from the target, ArrayList<EditText>.add. The cast then adds nothing. I'd rather drop the casts than keep them or suppress the warning, because suppressing hides real issues and the inferred form is the idiomatic one. Order and IDs stay exactly the same, so the list indices map to the same grades.

The same cleanup applies in the other activities, which have the Spinner lists, the previous GPA and credit-hours lookups, and the LinearLayout in DisplayOptionsActivity. It also applies to the (double) casts in Term.calculateGPA, the cumulative GPA calculation and SetWantedGpaActivity. Those arithmetic casts are only redundant if gain and creditHours are already double, or if a double operand already forces floating-point division. I need to check the field types, because removing a cast on int/int would silently turn division into integer truncation. A test should pin down that GPA results keep their fractional part, for example 3.5 rather than 3. It should also check that the grade EditText list still has twelve entries in the same order.